The resource and scene managers call the level-play resources "Tooth" in method names, the loaded-state flag and comments, though they are ordinary game resources. The name misleads anyone reading the loading and unloading lifecycle. They should be named for the game, and all callers should stay consistent.

In ResourcesManager, loadToothResources loads the new-game graphics, and unloadToothTextures unloads the game background atlas along with the other game atlases and the ground texture. SceneManager keeps an isToothLoaded flag and a loadToothScene method. GameScene.resetGame calls loadToothScene. "Tooth" says nothing about what these members do: they handle the gameplay textures the level needs, as opposed to the menu and splash resources. So I rename them to loadGameResources, unloadGameTextures, loadGameScene and isGameLoaded, which matches the existing loadMenu and unloadMenu naming.

This is a rename only, so behaviour must not change. The flag still starts false in createSplashScene, becomes true after the first load, and goes false again in leaveGame. The menu atlas still unloads only when the scene is not already a GameScene. The comments that mention the old names, including the precondition note in unloadGameTextures and the flag's javadoc, need updating too. Any other callers, for example in the activity, still need a project-wide search. The main check is that the project compiles. A quick run through level start, reset and leaving to the menu should confirm that textures load and unload as before.